The session manager's cache has concurrency and limit problems. Looking up a subsession by name can race with changes to the subsession map. Setting the max count to 0 or less wipes every entry when it should mean no limit. Overwriting an existing name at capacity evicts an unrelated entry. Frequent stores keep postponing the expiry sweep. Key enumeration can break if the cache changes while it is being walked. Lookups should be consistent and limits should behave sensibly.

In DefaultSessionManager, ContainsSubSession reads m_SubSessions.containsKey without any lock. Other code probably mutates that map under a lock on m_SubSessions, so I am wrapping the lookup in synchronized (m_SubSessions). I still need to confirm that every writer uses the same monitor. SetMaxCount only forwards to m_CachingManager.SetMaxCount, and its comment says 0 or less empties the data. Once CachingManager treats 0 as "no limit", that comment is wrong and has to be reworded.

The real behaviour change is in CachingManager. Its SetMaxCount loop evicts entries while m_MaxCount < GetNumItems(), so a count of 0 clears everything. Guarding the loop with m_MaxCount > 0 makes 0 mean no limit, and that matches the store path, which already checks m_MaxCount > 0. The store path evicts at capacity even when the name is already present, so I am adding a containsKey check there. It also restarts the timer on every store with expiry on. It should start the timer only when m_TimerTask is null, and do so inside the lock.

The sweep synchronizes on m_Entries while everything else locks the manager. It should lock CachingManager.this instead. GetKeys should enumerate a snapshot taken with new ArrayList(keys), not the live key view.

Tests should pin down several cases. A max count of 0 keeps all entries. Replacing a key at capacity leaves the other entries in place. Storing into the cache while enumerating keys does not throw. Repeated stores do not delay the first expiry sweep.